When time sync fails because the NTP query throws a socket or I/O error, the caller's callback is never told. It stays pending until some later refresh happens, so apps can hang while waiting for a result. A failed sync should report failure to the caller with status 101. Separately, deleting a user token should be keyed by the app id the caller works with, not the SDK id, so the right token is removed.

Right now syncTime stores actionCallback in syncTimeCallBack, builds an EGISTSCNtpSync and calls queryTime. If that throws SocketException or IOException, the exception is only printed. The callback stays parked until a later onRefresh, which may never come, and the existing comment even says so. I want failures to reach the caller at once with actionFailed and an EGISMessage whose status is 101. I'll put this in a small private helper called from both catch blocks. The helper only fires when the callback is non-null and is still the one held in syncTimeCallBack, and it clears the field before calling back. That guard covers two cases. If the sync somehow completed through onRefresh before the throw, or another syncTime call replaced the callback, I must not fail a callback that already got its result or that isn't current. Clearing the field also stops a late onRefresh from delivering a second result. The comment above syncTime needs to describe the new behaviour.

In the token deletion path, TSCUserTokenUtils.deleteUserToken is passed this.sdkId. I'll pass appId instead, which is probably the app identifier available in that method, so the deleted token matches the one that was stored. It still needs a check that tokens are saved under the same key. Tests should check that a throwing queryTime produces exactly one actionFailed with status 101, and that a replaced callback is left alone.